The LoadingScreen code has a couple of untidy spots. The addContentView call that attaches the loading layout has its LayoutParams arguments split around a stray blank line with trailing whitespace. A comment in the seekbar listener is wrapped unevenly. The goal is a formatting-only cleanup with no change in behaviour, matching similar tidy-ups elsewhere in the codebase so the code reads consistently.

Right now LoadingScreen inflates R.layout.loadingscreen, sets it INVISIBLE, and attaches it with activity.addContentView using ConstraintLayout.LayoutParams at MATCH_PARENT in both directions. The call breaks after the first argument, then has an empty line holding only whitespace, then the second MATCH_PARENT. It compiles, but it looks like a leftover edit. I'll start the LayoutParams constructor on the first line and put both MATCH_PARENT values together on one continuation line. The arguments and their order stay the same, so the overlay still fills the content area.

The onProgressChanged comment explains that only user drags (fromUser true) change the system volume, so the setProgress call in show() never sets volumeAdjusted. I'll re-wrap that comment so the break lands more evenly. The wording stays the same.

The other nearby lines I'm not touching have their own trailing spaces after the braces. I'll leave them alone to keep this small. The same kind of cleanup is happening in the SpcFlyBridge overlay comment and a long updateInstallProgress call in UpdateActivity. No logic changes, so no new test is needed. The only checks are a build and a quick look that the loading screen still covers the window and the volume seekbar still adjusts the music stream.